UpdateVersionActivity names its AlertDialog.Builder locals with misspellings: "bulid" in the service-exception handler and in show_ADialog, and "bulider" in the upgrade_Post listener that builds the download-progress dialog. The service-exception branch also carries an unneeded (String) cast when it puts msg.obj into the message text. The misspellings make the code harder to read and search. They also sit inconsistently next to the same cleanup being done across other activities. I want the names spelled correctly and the redundant cast dropped. Every dialog must keep the same title, text, buttons and behaviour.

Today the handler's SERVICE_EXCEPTION case builds a dialog in a local called "bulid". It sets the title "提示" and the message "异常:" followed by (String) msg.obj, marks it cancelable, adds a "确定" button with no listener, shows it, and then calls finish(). The static helper show_ADialog uses the same "bulid" name. The upgrade_Post click listener names its builder "bulider". That listener inflates update_app_progressbar, stores the ProgressBar in pb, adds a "取消" negative button, and creates pBar from the builder. None of this is a behavioural bug; the names are simply misspelled.

I'm renaming all three locals to "builder", the conventional name. Each one is scoped to its own method or switch block, so the renames can't collide with each other. I'm also removing the (String) cast on msg.obj. Concatenating with "异常:" already converts through String.valueOf, so the text is the same when obj is a String. The one difference is that a non-String obj would no longer throw ClassCastException; it would print its toString instead. A null obj prints "null" either way. I considered a broader refactor, such as making the exception case call show_ADialog since it builds an almost identical dialog. I'm leaving that for now so this stays a pure rename.

Beyond this file, the same kind of cleanup is happening elsewhere. The listener fields named "...Onclcik" become "...Onclick" in SearchActivity and MyCollectionActivity. HomeActivity's listener field "heaDdizslistener" becomes "headBizsListener". Casts that do nothing are dropped, and throwaway `new` assignments that are overwritten straight away are folded into a single declaration. Those renames are of fields, so every reference has to be updated together. Mine are only locals, so nothing outside their blocks refers to them.

There's little to test. A check could confirm that show_ADialog still shows the given title, message and positive-button text, and that the SERVICE_EXCEPTION path still shows "异常:" plus the error text before finishing. Pressing "取消" in the download dialog should still dismiss it and finish the activity. Mainly this needs to compile and behave exactly as before.